The overlay's interaction-source lambda class claims to implement Kotlin's `Function3`, but it does not build: its entry point does not override `invoke`, and it returns a `Unit` member that does not exist. It needs to compile and be callable as an ordinary three-argument Kotlin function.

`InteractionSourceLambda` declares `implements Function3`, but its only method is named `b` and carries `@Override`. `Function3` declares `invoke`, so the annotation fails to compile and the interface method is never implemented. The method also returns `Unit.a`, while Kotlin's `Unit` singleton is exposed to Java as `Unit.INSTANCE`. The name `b` is unclear, and nothing here needs it. I could keep `b` and add an `invoke` that delegates to it, but that leaves two entry points for no reason, so I will just rename it.

The body stays as it is. The scope is still cast to `OverlayViewModel`, so a wrong receiver still throws. `changedValue` is still cast to `Number`. The call into `b64.a.a` keeps the flag 196608. Whether `b64.a.a` and `AppThemeHolder.a` resolve still needs a check. A test should call the object through a `Function3` reference, confirm it returns `Unit.INSTANCE`, and confirm it forwards the interaction source, action and enabled flag.